The cutoff for pruning old camera captures in the ChromeClient cache is written as a bare millisecond literal, so a reader has to work out that it means one day. It should read as "one day" at a glance while keeping the same pruning behaviour.

Right now the capture branch computes the cutoff as System.currentTimeMillis() minus 86400000L. It then makes sure the "captures" directory under getCacheDir() exists, and a comment explains that the number is 86,400,000 ms, or 24 hours. The value is correct. The problem is that it is a magic number, and part of the comment exists only to decode it. I'll use the platform's DateUtils.DAY_IN_MILLIS and add the import. It has exactly the same value, so pruning behaves the same and the existing comparison against file timestamps is untouched.

I prefer this to declaring a private constant, because Android already gives the unit a name and a reader will recognise it. The comment that spells out 86,400,000 ms is now redundant, and I should trim it while keeping the part about listFiles returning null. Since the value is unchanged, a test only needs to check that captures older than a day are still deleted and newer ones are kept.